Resolving a direct video link fails on some pages. The link parsers look for the video extension marker only when it is written as a literal dot followed by "mp4". Pages where the marker has some other character before "mp4" never match. Taking the second piece then throws, the fallback throws too, and the user gets no playable link. Every resolver that pulls the quality path out of the page should accept "mp4" with any single character in front of it. The host and path rules should stay as they are.

Right now each resolver in ResolvedLinkHandler splits the page on the escaped pattern for ".mp4" and takes element [1]. In the 720p branch it then cuts between "720p" and "sources". In the 360p branch it cuts between "360p" and "720p". The fallback for both cuts the text before "file". The host comes from the first img src ending in ".jpg", up to ".net". If the page has no literal ".mp4", the split returns a single element and [1] throws. Since the fallback starts with the same split, it throws as well, so the whole resolution fails. I want to loosen only the extension marker so the dot is the regex wildcard, which lets any one character come before "mp4".

I'm keeping the ".jpg" and ".net" splits escaped on purpose. The host must still end exactly at ".net", and loosening those would change hosts that resolve today. The same loosening has to happen in every sibling parser that copies this logic: StreamLinkCallback2, FilmLinkCallback2, ResolvedVideoCallback, ResultHandler and TokenCallback. Otherwise links resolve differently depending on the screen. Other parsers probably copy it too and still need a look.

There is an edge case to weigh. Any earlier "mp4" with a character before it now becomes the first boundary, so [1] can be a different slice of the page than before. "mp4" at index 0 is never matched. Tests should cover three things. A page with a literal ".mp4" and no earlier "mp4" must resolve to the same 360p and 720p URLs as before. A page where a non-dot character comes before "mp4" must resolve instead of failing. A page with no "720p" must still reach the "file" fallback.